Move the work-scheduling utilities off the WorkManager 2.7 API so they build and behave correctly against WorkManager 2.9. At present the code reaches into helpers that are private in 2.9, reads content-URI triggers through a wrapper that no longer fits, hard-codes a limit of 8 for content-URI-triggered workers instead of honouring the app's configured value, and always reports generation 0 when snapshotting a work spec. The goal is a compiling build against 2.9 where the configured trigger-worker limit is respected and generational IDs carry the real generation. Without that, rescheduling and the limits misbehave.

The utility class still assumes WorkManager 2.7. When it validates enqueued work, it counts requests with content-URI triggers by calling getContentUriTriggers().getTriggers().isEmpty(). It then compares the already-enqueued count plus the new count against a local limit fixed at 8, with a comment saying 2.7 has no setting for it. toSnapshot builds a WorkGenerationalId from the spec id and a literal 0, because 2.7 kept no generations. The database path migration takes its log tag and its list of extra file suffixes from WorkDatabasePathHelperKt.

Each of these breaks under 2.9. In 2.9 the content-URI triggers come back as a collection on the constraints, with no getTriggers() step in between. The Configuration exposes getContentUriTriggerWorkersLimit(), and WorkSpec carries a generation. WorkDatabasePathHelperKt's TAG and DATABASE_EXTRA_FILES are private in 2.9, so the migration code can no longer reference them.

Most of the fixes are direct substitutions. I call isEmpty() straight on the triggers. I read the limit from workConfiguration, which is already in scope, so apps that raise or lower it get their own value and not 8. toSnapshot passes workSpec.getGeneration(). I keep the overflow guard where the count increments and the strict greater-than comparison as they are, so enqueuedCount + operationCount equal to the limit is still allowed. The explanatory comment about 6 + 3 exceeding 8 is written for a limit of 8. It still makes sense as an example, but it no longer describes a fixed value.

For the private constants I have two options: copy the two values into a holder of my own, or reach the private fields by reflection. Reflection would be fragile and hard to read. I prefer a small constants holder, WorkDatabaseConstants in app.work2, that exposes TAG and SUFFIXES with the same values as the private fields. I will comment at the use site that they mirror the now-private fields. The migration loop that builds the source-to-destination map, logs overwrites and logs rename failures does not change apart from where its tag and suffixes come from. That holder has to be created alongside this change. Its suffix values need to be checked against the 2.9 helper so no journal or WAL file is skipped during the move.

Other code moves with this bump. The 2.9 WorkDatabase.create takes a clock argument, so tests that create a database need to pass an androidx.work.SystemClock. Because that name now clashes with android.os.SystemClock, some tests need the fully qualified Android class. WorkerParameters gains an extra int argument, which affects any direct construction of it. Other call sites that relied on 2.7 shapes probably need a look too.

Tests should pin down four things. First, the enqueue check throws only when enqueued plus new content-URI-triggered work exceeds the configured limit. A configuration with a non-default limit should prove the value is read rather than assumed. Second, requests without triggers do not count. Third, toSnapshot returns the spec's actual generation after it has been bumped. Fourth, the database migration still renames the main database and its suffix files into the no-backup directory.